The colour-picker dialog setup in the draw action click listener is hard to read and review. It uses one-letter locals: `v` for the colour picker, `a` for the styled-attribute array and `l` for the lightness slider. These names are used across a long block that also handles the alpha slider, palette colours and dialog params. That makes it easy to confuse which widget is being configured, or whether the attribute array is still read after it is recycled. The locals should have descriptive names. The dialog must behave exactly as it does now.

This branch of the click listener builds the colour dialog by hand. It creates a `ColorPickerView` in `v` and sets its density, spans, colour array, paints, swatch lists and callback. It then reads a styled-attribute array `a` for density, initial colour, empty colour, renderer, label and hint resources. It applies the renderer, density and initial colour, recycles `a`, and adds the picker to the container. Later it overrides the renderer and density with fixed values and fills in `colors` and `selectedIndex`. It also builds a `LightnessSlider` in `l`, then an alpha slider, and links both to the picker. The logic works, but `v`, `a` and `l` stay live across dozens of lines. A reader has to keep scrolling back to remember what each one holds.

The fix is to rename those three locals to `colorPicker`, `attributes` and `lightnessSlider`. Every read and write keeps the same order and the same values. I choose these names because they match the types and the role each object plays, and `alphaSlider` already follows the same style. The comment about recycling only after every attribute is read becomes easier to check against the code once the array is called `attributes`.

Another option is to replace the `holder.secondary as LightnessSlider` and `holder.tertiary as AlphaSlider` casts with the locals, or to pull the setup into helper functions. That would change structure, not just names, and would make this a riskier edit to review. I leave the casts, the `!!` on `recycle` and `selectColor`, and the unclear `z_2.p` renderer factory as they are. The point here is to clarify intent, not to alter behaviour. The same kind of rename probably runs through nearby classes too, such as the cropped-image saver and the component holder. Keeping this edit to names only keeps it consistent with them.

The main hazard in a rename like this is name capture. Before renaming, I need to check that `colorPicker`, `attributes` and `lightnessSlider` are not already declared in this scope, or in the enclosing listener as properties or parameters. A local with one of those names would shadow the other declaration or fail to compile. The `apply` lambdas assign `color` through the paint receiver, and the `run` blocks declare their own `color`. Neither touches the new names. Still, I have to rename every use, including the `!!` calls near `selectedIndex` and the late `setLightnessSlider` and `setAlphaSlider` calls. A leftover `v` would not compile, since no other symbol of that name should be in scope, but I want to confirm that rather than assume it.

Nothing outside this method should need to change, because these are locals. Still, anything that refers to these names in comments or documentation for this block should be updated to match.

A test here would check behaviour, not names. Building the dialog should still add the picker, then the lightness slider, then the alpha slider to the container. The picker should end up with the computed `selectedIndex` and border shown. Both sliders should be set to the colour at that index. If no test covers the dialog yet, a simple instrumentation check on those properties would confirm the rename changed nothing.